ContainerMarshaller no longer lines up with the generated GraphQL code. The mutation it reads from has been renamed from MarkZenroDexCompleteMutation to CompleteZenroDexMutation, and the marshaller class used for the upNext object has been renamed too. It needs to point at the current names so the module compiles and upNext is serialized again.

Today ContainerMarshaller imports MarkZenroDexComplete from MarkZenroDexCompleteMutation. It takes RESPONSE_FIELDS from that class and writes the typename into field 0. If upNext is non-null, it wraps it in FullFragmentData and writes it into field 1; otherwise it writes null. Across the generated layer, operations and marshallers have been renamed. This file now points at the old names, so it has to follow the new ones: MarkZenroDexComplete is now imported from CompleteZenroDexMutation, and WrapperMarshaller2 is the wrapper for upNext. The matching reader, SingleObjectReader, gets the same import move for UpNext and Fragments.

I keep the logic exactly as it is. The typename is written first, and the null check on upNext stays, because that field is optional here. Other marshallers call requireNonNull on their required objects, which is a different case. I still need to confirm that WrapperMarshaller2 takes a CompleteZenroDexMutation.UpNext and writes its fragment the way FullFragmentData used to. A round-trip test should pin down two cases: a null upNext writes null, and a present upNext reads back the same UpNextDayFragment.